The criteria this handler builds for the software list are wrong. The software-type lookup does not return the "Managed" type. The exclusion filter on SOFTWAREID also takes in unused, unfilled slots of the exclusion array, even when nothing is excluded. The result should cover managed software only, minus the IDs actually collected for exclusion, so the partial data is correct.

The query on SoftwareType matches SOFTWARETYPE against "Managed" with comparator 1. In this file, 0 is used for equality, as in the SOFTWARETYPEID criterion further down, so 1 is probably not-equal. The lookup then returns some other type, and because the loop keeps the last row read, softTypeID ends up as an arbitrary non-managed ID. Switching the comparator to 0 gives the equality match. The existing comment still holds: with several Managed rows the last one wins, and with none softTypeID stays null.

The exclusion array `exlcuded` is filled while `lim` counts up, but the whole array is handed to the comparator-9 criterion, which is probably NOT IN. Any slots past `lim` are never filled, and they would leak into that list. I'll pass only the filled prefix, `Arrays.copyOf(exlcuded, lim)`. When `lim` is 0, an empty NOT IN list is risky, so in that case I'll use `cri1` on its own. I still need to check that java.util.Arrays is imported. Tests should check three things: only managed software is returned, only the collected IDs are excluded, and the zero-exclusion case still filters by type.